Three problems in the embedded HTTP server's request/response handling. Text a servlet writes through getWriter() often never reaches the client unless the servlet flushes it, and each call hands back a different writer. Date and other date headers use an old GMT string format that isn't the standard HTTP date form. Clients can misread it. Reading a form-encoded POST body reserves a buffer of the announced Content-Length before any data arrives, even if little or none follows. Writer output should always be delivered, dates should use the standard HTTP format, and the body buffer should grow only with data actually received.

Today getWriter() returns a fresh PrintWriter over the shared Output stream on every call. A PrintWriter built on an OutputStream buffers internally through its encoder, so characters sit there until someone flushes. Nothing in the connection keeps a reference to any of these writers. When the servlet returns without flushing, finish() runs sendBody() or commit(true) against whatever reached output, and the buffered text is silently dropped. Calling getWriter() twice also gives two independent buffers, so the order of the output depends on which one the servlet happens to flush first.

My fix is to hold a single writer in a field. I'll create it lazily in getWriter() and flush it at the start of finish(), before committing or sending the body. That matches the servlet expectation that getWriter() returns the same object for the whole response. I considered flushing inside Output on commit instead, but Output cannot see the PrintWriter's buffer, so the connection itself must track the writer. The error path in run() also needs care. When the servlet throws before commit, the code resets body and clears the response headers to build an error page. The cached writer has to be dropped there too. Otherwise the later flush in finish() would push half-written servlet text in after the error response.

For dates, commit() writes the Date header with Date.toGMTString(), and setDateHeader and addDateHeader do the same. That method is deprecated and produces a day-month-year form with no weekday and no zero-padding, not the RFC 1123 form HTTP expects. I'll add a small static helper that formats with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", with Locale.US so day and month names stay English regardless of the default locale, and with the time zone set to GMT. SimpleDateFormat is not thread-safe, and connections are Runnables that probably run concurrently, so I'll create a formatter per call rather than share a static one. The cost is small next to a network write.

The POST handling in the parameter-parsing code allocates new byte[len] straight from getContentLength() and then loops over read(). A client announcing a very large length forces that allocation up front, whether or not the bytes ever come. I'll read into a ByteArrayOutputStream byte by byte while b.size() < len and read() hasn't returned -1, then decode as ISO-8859-1 as before. A negative or missing length still yields an empty string because the loop condition fails at once, and early end of stream still stops cleanly. Single-byte reads are fine if `in` is buffered; I still need to check how it is wrapped.

Beyond the field, the new helper and the imports for SimpleDateFormat and TimeZone, nothing else should need to be added. The status line, header loop and reasonPhrase stay as they are.

Tests should cover several cases. A servlet that writes via getWriter() without flushing must produce that text in the body. Two getWriter() calls must return the same instance, with output in write order. A servlet that writes then throws before commit must yield only the error response. The Date header, and a header set through setDateHeader with a known timestamp, must match the RFC 1123 shape, including a zero-padded day. A form POST must parse correctly whether the body is shorter than, equal to, or missing relative to Content-Length.